Several test classes each carry their own private copy of the same recursive directory delete, and some also repeat code for launching a child JVM. The copies drift and clutter the tests. One shared test helper should serve them all, so cleanup of temporary directories behaves identically everywhere.

AuthServerTest's teardown waits for the server process and then calls a private static delete(File). That method lists the children and recurses into each one. Once they are gone it deletes the file itself. PkgUnitStandInTest and OperationsBuilderTest hold the same method almost word for word. OperationsBuilderTest and InstallerStartTest also carry their own child-JVM launcher code. Since the test helper class in com.sun.wizards.test is being written for the child-JVM runner anyway, it is the natural home for delete too. It needs no separate utility class.

In AuthServerTest I only swap the call to ChildJava.delete(dir) and drop the private copy. The null check on dir stays where it is. The shared version keeps the same behaviour. It tolerates a null listFiles result for plain files and ignores failed deletions. I'll add the import. The server-launching code here keeps its own logic because it runs the server as a long-lived process, which the run helper does not cover. The existing tests should pass unchanged and leave no temp directories behind.